Across the property-change observers, the delegated-property arrays and the text watcher, property descriptors are typed as `u20.t`, a type whose name says nothing. Anyone reading `PropertyChangeHandler` or the view-model descriptor arrays cannot tell that these are Kotlin property references. The descriptor type should read as the standard Kotlin reflection property type everywhere: in observer callback signatures, in `delegatedProperties` arrays and in local variables. Behaviour must stay exactly the same. This is purely about making the code understandable and consistent.

Today `PropertyChangeHandler.a` takes a `u20.t` property plus the old and new values, then switches on `kind`. Several cases also copy a class's `delegatedProperties` array into a local `t[]`: `InfoBadgeView`, `ThumbnailPicker` and `PassCodeViewModel`. The `PassCodeViewModel` branch really uses that array, reading `properties[0]` through `delegate.c` to fetch the entered pass code. The other two locals are probably only read for their side effect on class initialisation. Everywhere the type is the opaque `t`, even though the arrays are built with `t7.e_2.t(Class, name, getterSignature)`. These are plainly Kotlin property references, so `kotlin.reflect.KProperty` is the honest name.

I'm swapping the import to `kotlin.reflect.KProperty` and retyping the parameter and the three locals. I'm not adding an alias or wrapper type. A half-renamed state would be worse than either end.

The override has to match `q20.a_2`'s abstract `a` signature. The declaring arrays also have to change type. That covers `PassCodeViewModel.delegatedProperties`, and probably `InfoBadgeView`, `ThumbnailPicker`, `AccountSelectorItemView`, `CardInput`, `AmountSignAdapter`, `InfoTextInputField` and `OnBoardingInfoCardsFragment` too. Sibling observers need the same treatment: `BigInputObserver`, `ButtonStateObserver`, `DrilldownPropertyObserver`, `ExpandObservable` (including its `b` veto method), `HideableAmountDelegate` and `BigInputPropertyDelegate`. I still need to confirm that `q20.a_2` itself and `t7.e_2.t`'s return type are declared against `KProperty`. Otherwise the overrides won't compile.

The switch logic and the size comparison stay untouched, and so do the pass-code flow and the badge `updateState` call. A test should be behavioural. Assigning a new thumbnail size resizes children only when it differs from the old value. The pass-code view model still stores the first entry and clears the input. The badge still refreshes on a boolean change. Beyond that, a full compile is the real check that no `u20.t` reference remains.